The boss-trigger code is cluttered with explicit casts on registry lookups, such as casting the Desert necklace's registered value to Item before checking a held or stored stack. These casts add noise and an otherwise unneeded import, and make the checks harder to read. The checks should read plainly while behaving exactly as today, in this mixin and the related trigger and screen code.

In the Ancient Remnant mixin, gcbu$replayWithNecklace checks the main hand first and then the off hand for ModItems.NECKLACE_OF_THE_DESERT, calling mobInteract with the matching hand. The slot search walks the inventory in index order, returning the first matching slot or -1. Each check wraps ModItems.NECKLACE_OF_THE_DESERT.get() in an (Item) cast before passing it to ItemStack.is. That cast is probably redundant because the registry entry's get() already yields an Item or a subclass. So is(Item) should be picked without help, and the Item import exists only to support the cast. I am dropping the casts and the import rather than adding a local helper or a cached constant. A helper would add structure for what is only a readability cleanup.

The main risk is overload resolution. ItemStack.is has several overloads, and I want to confirm that without the cast the call still binds to the Item version and compiles. The same cleanup goes into the altar mixin, the tombstone mixin's Boolean casts and the ItemLike casts in the boss screen definitions. The float cast in BossInfoScreen's visibleRatio still needs a look at the type of itemTooltipMaxScroll, so that the division stays fractional. A test should pin down that the necklace is found in the main hand before the off hand, that the first inventory slot in index order wins, and that -1 is returned when there is none.